The picker-launching method in ProvinceCityActivity is called `launch2`, which is unclear and suggests a second variant that callers must pick between. It should be named plainly, so that the call sites and the comments that refer to it read consistently.

ProvinceCityActivity exposes a static `launch2(Activity, showType, requestCode, ...)` that opens the city/area picker as an activity. Callers pass 86 with TYPE_WORK_CITY or 85 with TYPE_WORK_AREA. Their onActivityResult methods then match on resultCode, not requestCode. In PerfectBasicInfoActivity, the `layout_city` click calls `launch2`, and a comment in onActivityResult names `launch2` as the source of code 86. The "2" suffix tells readers nothing. I'm renaming the method to `launch` rather than adding a forwarding alias, because an alias would leave two names for one entry point.

This is a pure rename. Arguments, codes and result handling stay the same. Before renaming, I need to confirm that ProvinceCityActivity has no existing `launch` overload with the same parameter types, because that would cause a clash. Every caller has to move in the same step, or the build breaks. So far that means BaseInfoActivity, AddIntentionActivity and PerfectIntentionActivity, plus the comments that mention the old name. I'll search the project for any remaining `launch2` references. No new behaviour needs testing; a compile, plus a quick check that picking a city still fills the field, is enough.